The magazine screens are full of explicit casts that no longer do anything. Every `findViewById` result in the magazine unit activity is cast to the type of the field or local it is assigned to, even though the call already returns the needed type. The preview activity wraps `getDimensionPixelOffset` results, which are already ints, in `(int)`. These casts bring IDE and lint "redundant cast" warnings and make the view setup noisier to read. I'd like them cleaned up across these magazine classes, with no change to how any screen behaves.

In the magazine unit activity, `initDrawerLayout`, `initTitleBar` and `initContentLayout` all look up their views with `findViewById` and cast each result explicitly. That covers the `DrawerLayout`, the drawer `LinearLayout`, the two `SmartRefreshLayout`s, both `RecyclerView`s, the back and menu `ImageView`s and the title `TextView`. Each cast names exactly the type of the variable on the left. The method is generic over its return type, so the assignment target already fixes `T`, and the cast only repeats that type. That repetition is the source of the warnings. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to check that before relying on it, because on an older compile SDK these casts are required.

The same kind of noise shows up elsewhere in the feature, so I want to cover it in one pass. `MazGalleryBottomSheetDialog` casts `view.findViewById` to `RecyclerView`. `MagazinePreviewActivity` wraps `getDimensionPixelOffset` in `(int)` when it sets the bottom bar height and the indicator's start and end margins. That method already returns an int, so that cast is a no-op at both the source and bytecode level. Handling all three files together keeps the warnings from being fixed in one place and left in the next.

Behaviour stays the same. With the generic signature, the compiler still places a checked cast at each assignment. A layout that declares the wrong widget type for an id therefore still fails with a `ClassCastException` at the same lookup, just as the explicit cast did. Removing the casts changes only what appears in the source. Null handling is also unchanged, since a missing id gives `null` either way and the next method call fails the same way it does now.

Some casts in these methods stay. The padding call at the top of `initDrawerLayout` casts inline inside an expression, so no assignment target exists there. `setPadding` lives on `View`, so removing that cast would still compile. I'm keeping this cleanup limited to assignment casts, though, and that line can be handled separately if wanted. The `(int)` around `screenWidth*0.85f` is a real float-to-int narrowing and has to stay. The `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` casts on `getLayoutParams()` also have to stay, because that method returns the base type and the code uses subclass members like `addRule`. Apart from the padding cast, each of these casts does real work, so I leave them all.

I considered switching these screens to view binding or a binding library instead, which would remove the lookups altogether. That means touching the layouts, changing the build setup and changing how fields are initialised, which goes far beyond what the warnings ask for. Dropping redundant casts is mechanical and easy to review, and it makes any later migration a little simpler.

No logic changes, so there is no new behaviour for a unit test to check. The real check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm the unit screen still comes up with its padded content, a drawer at 85% width, both refresh layouts and the title font. It should also confirm that the preview's bottom bar restores to 50dp and that the page-turn indicator margins look the same for both turn types.